The CountDown gauge view reads its XML attributes from the styled attribute array using hard-coded numeric indices such as 14, 16 and 7. Those positions depend on how the CustomGauge styleable happens to be ordered at build time. If an attribute is added, removed or reordered, or the ordering otherwise shifts, the view quietly reads the wrong values: colours, angles, sizes and divider settings get swapped with no error. I want every attribute lookup in this view tied to the attribute it means, so that layouts keep working no matter how the styleable is ordered.

In the constructor, CountDown takes a TypedArray called styledAttrs and pulls each setting by raw index. The stroke colour comes from 14, the stroke OK colour from 15, the stroke width from 16 and the stroke cap from 13. Start angle is 11, sweep angle 17, start value 12, end value 7 and point size 9. The point start and end colours are 10 and 8. The divider size is 4, divider colour 0, divider step 6, and the divider draw-first and draw-last flags are 1 and 2. These numbers only hold for one ordering of the CustomGauge declare-styleable. The generated R.styleable index constants exist for exactly this purpose, so hand-writing the integers is the whole cause of the fragility.

The fix is to swap each literal for the matching R.styleable.CustomGauge_* constant: gaugeStrokeColor, gaugeStrokeColorOk, gaugeStrokeWidth, gaugeStrokeCap, gaugeStartAngle, gaugeSweepAngle, gaugeStartValue, gaugeEndValue, gaugePointSize, gaugePointStartColor, gaugePointEndColor, gaugeDividerSize, gaugeDividerColor, gaugeDividerStep, gaugeDividerDrawFirst and gaugeDividerDrawLast. Defaults and getter types stay as they are, so behaviour is unchanged whenever the current order matches. I still need to confirm that each of those attribute names really exists in the styleable and that the numbers map the way I assume.

One oddity is that radiusLittle reads index 16, the same slot as strokeWidth, but with a default of 12f instead of 10f. I will map it to CustomGauge_gaugeStrokeWidth so it keeps reading the same attribute as today. I won't invent a new attribute for it, because that would change behaviour and this task is only about stable lookups. The styledAttrs setup and the rest of the constructor need no other edits. No other file should need changes, as long as the styleable names line up.

A good test inflates CountDown from XML with a distinct value for each attribute and asserts that every field receives its own value. For example, the stroke colour must not land in the point colour, and the sweep angle must not land in the start angle. A second case can reorder or add attributes in the styleable and check that the results stay the same. Another case omits all attributes and checks the defaults: sweep 360, end value 1000, both divider flags true.